In PositionSuspendLambda, the channel held in `value` is cast to an unclear internal type, `kd.e_2`, both when the lambda is copied for case 1 and when it runs. The code should state that the value is a kotlinx coroutines receive channel, so readers and the compiler see what it really is.

Right now PositionSuspendLambda handles case 1 in two places. In the copy branch, `value` is cast to `kd.e_2` and passed to the new instance. In the label-0 body, `value` is cast to `kd.e_2` and handed as `source` to `Wa.h_2.a` together with the position and producer. The name `kd.e_2` says nothing about the value's role. Because `source` is what gets read from, it is probably the standard `ReceiveChannel`. The same cleanup is going on next door: QueuePlayerCoroutine's `worker.n` becomes `ReceiveChannel<Any?>`, and a scope becomes `CoroutineScope?`. Doing this one file the same way keeps the naming consistent.

I will import `kotlinx.coroutines.channels.ReceiveChannel` and use `ReceiveChannel<Any?>` in both casts. I will not rename the other opaque types such as `t.i0_2` in this step. One risk is that the constructor parameter type and the signature of `Wa.h_2.a` may still expect `kd.e_2`. That needs a look, since a mismatch would not compile. A test should run case 1 with a real channel and check that the copy and the receive path behave as before.